Tick files whose date-time column uses two-digit years (yyMMddHHmmss or ddMMyyHHmmss) are detected correctly but then parsed with a four-digit-year pattern, so their timestamps come out wrong. Imports of such files should yield the right dates. Separately, trimming settings carried over from an earlier file should not leak into the analysis of the next one.

The detection chain checks the sample dates against each candidate pattern with CommonUtil.matchesFormat. For the "yyMMddHHmmss" and "ddMMyyHHmmss" branches, though, it builds a SimpleDateFormat with yyyy in place of yy. With the four-digit pattern, the digits no longer line up with the detected layout: a value such as 240115093000 read as yyyyMMddHHmmss probably fails or shifts every field to the wrong position. The fix is to pass the same pattern string that matched. I leave the other branches as they are. With yy, SimpleDateFormat puts two-digit years in the window around the current date, and that is acceptable for tick data.

The reset block at the start of format analysis clears dateTimeFormat, the column indices and validNameFormat, but not trimNs or trimLength. A TickImportFormat reused across files can therefore keep a stale trim. So I also reset trimNs to null and trimLength to 0. A test should feed sample rows in both two-digit-year layouts and check the parsed timestamps. It should also analyze two files one after the other and check that trimming does not carry over from the first file to the second.